When writing a resource's metadata file in MetadataCache, a failure while taking the file lock or opening the output stream leaves the channel open, and sometimes the lock held. Later writers can then be blocked. Any failure during the write should release everything that was acquired.

Right now MetadataCache opens a FileChannel and takes the lock with channel.lock(). It then attempts tryLock and creates the FileOutputStream, all before the try/finally block begins. The finally block only protects the store call. If channel.lock() throws, the channel is never closed. If the FileOutputStream constructor throws, for example because the file can't be opened for writing, the lock is never released and the channel stays open. Only an exception from store itself reaches the cleanup path.

I'll move the locking and the stream creation inside the same try. I'll declare lock and out as null before it, so the finally block can see both. Cleanup then has to guard against whatever wasn't acquired: close out only if it is non-null, release lock only if it is non-null, and always close the channel. I'm keeping the existing order, with the stream closed before the lock is released, because the comment in the code describes it. I'm also leaving the lock/tryLock sequence and its TODO as they are, since changing them is a separate concern.

A test should make opening the output stream fail. It should then check that the channel is closed and that the lock is free, by confirming that a fresh lock on the file can be taken. A second test should cover a failure inside store and check the same cleanup.